In TFrmVipCard, the two places that fill the fourth-level area list (fdArea4) each build the area key in a throwaway local variable named `string` and then pass it to getBaseArea. The name says nothing and adds clutter. The code should read more directly and behave exactly as it does now.

Right now both area-cascade blocks check that fdArea3 is not empty. They then format fdArea1, fdArea2 and fdArea3 into a backtick-separated key, store it in a local called `string`, hand it to base.getBaseArea, and put each returned value into fdArea4. The local is used exactly once. This is the same redundant-temporary pattern that appears elsewhere: the vipCard copy in TAppVipCard, the dataSet in SvrLinkShop, the Result flag in TAppPhoneInfo and the rmConfig token in FrmMyCoupon. So I'm cleaning all of them up together.

I'll inline the String.format call straight into the getBaseArea argument in both places. I could pull the duplicated block into a helper instead, but that is a larger refactor than this cleanup needs. Inlining keeps the format string, the argument order and the single call unchanged, so nothing changes in behaviour and no new test is needed. The existing area-selection flows should still fill fdArea4 the same way.